Loading notifications depends on two library types with unclear names (e_2 and a_2) for JSON parsing, plus a request-start call on the API task that probably isn't its proper entry point. The notification list should come from the standard JSON library in use elsewhere, and the GetNotification request should start through the task's normal mechanism. Otherwise users never see their server notifications.

Right now the presenter sets itself as the task's callback, then calls sendRequest on ApiRequestTask with an empty first argument, the encrypted user info and "GetNotification". In handleResponse it decrypts the response with AesCipher and parses it with an object of type e_2, passing a type from an anonymous a_2 subclass. The intent is clearly Gson's fromJson with a TypeToken for ArrayList<NotificationItem>, and the new balance client already parses that way. So I import com.google.gson.Gson and TypeToken, call fromJson, and take the type from getType(). NotificationItem maps "Message" through @SerializedName, so Gson fills it. For starting the request I call execute with the same three arguments. ApiRequestTask is probably an AsyncTask-style task, but I still need to check that execute is its real entry point and that it passes these three parameters through.

Everything else stays as it is: the callback is still set before the request starts, and one try block still covers decryption, parsing and the listener call. A null parse result is still dropped. A test should check that a valid encrypted JSON array reaches the listener with the right messages. It should also check that "null" JSON or malformed input delivers nothing and throws nothing, and that the request goes out with "GetNotification".